On Home, the shortcut list never shows a random booking entry or a colleague search entry. A random booking shortcut is already built with its title and icon, but it is never added to the list. Colleague search is only reachable by calling the fragment's option handler directly. Users who can book workstations automatically should see random booking right after one-click booking. Organisations that have employee search enabled should get a "Buscar usuario" shortcut. That makes finding a colleague's profile, fixed resources and favourite status one tap from Home.

Today the method that builds Home's shortcuts creates a Shortcut for R.string.reservaaleatoria with R.drawable.ic_reserva_aleatoria and then throws the object away. It is never assigned or added. One-click booking (shortcut3) is added only when BookingUtils.hasWorkstationSubcategory() is true and the user rule allows automatic workstation booking. After that come manage bookings, the smart parking request, cession, give up space, suggestions and incidents. No row for searching users exists, though onOptionSelected probably already routes the buscarusuario string to the contact picker, because the existing test calls it that way.

The fix I'm making is to keep the random booking shortcut in a variable and add it inside the same block as one-click booking, since both depend on automatic workstation booking. That places it second. Then I add a shortcut titled R.string.buscarusuario with R.drawable.ic_search, guarded by BookingUtils.isEmployeeSearchEnabled(), placed before manage bookings. The doc comment listing the display order must be updated to match. Tap matching compares against the same string resource, so the title has to use buscarusuario exactly. Otherwise onOptionSelected won't recognise the tap. I still need to check that onOptionSelected handles reservaaleatoria, and that isEmployeeSearchEnabled reads the organisation modules the way I expect.

The contact test should stop calling onOptionSelected directly and tap "Buscar usuario" in the UI. That shows the row renders and routes. It can then open a colleague and check the fixed resources tab, which the profile's segmented control now lists. It should also star and unstar the colleague and confirm the favourites list updates after going back.